Several test helpers each carry their own copy of the same reflective lookup that reads a private field, and some also duplicate a pixel-colour read. I want each of these lookups and reads to live in one shared place, so the tests stop drifting apart and future fixes land everywhere at once.

Right now ServerCallsTest.notice() reads the static notice field of ConfigLoader on its own. It calls getDeclaredField, makes the field accessible, reads it with a null receiver, and wraps any ReflectiveOperationException in a RuntimeException. BridgeTest, ShellSupport, GameplayRig and PlatformRig repeat the same try/catch. ShellSupport and GameplayRig also repeat a one-pixel getRGB read masked to 0xFFFFFF. The test-side Emulator class already holds shared helpers such as waitFor, so I'll move these there. One field overload takes an explicit class and a possibly-null receiver, for statics. The other takes only an object and uses its own class.

For notice() I have to use the explicit-class overload with a null object, because there is no instance of ConfigLoader to read from. Its behaviour has to stay the same: the value comes back cast to String, and a missing field still surfaces as a RuntimeException. After the switch the java.lang.reflect.Field import is no longer used, so I'll drop it. The existing tests that read notice should keep passing unchanged, and they are enough to pin this down.